Sharing my business card from the card screen sends only the fixed word "scrm" to the chosen app, which is useless to whoever receives it. The share should carry the card's contents (name, position, phone, email, company and location) as they appear on screen.

Right now the send-card click builds an ACTION_SEND intent of type text/plain. It puts the literal "scrm" into EXTRA_TEXT and wraps it in a chooser titled "scrm". The card's data never reaches the intent, even though the activity already has all six fields loaded into its text views. I'll build EXTRA_TEXT from those views in a fixed order, one field per line: mTvName, mTvPosition, mTvPhone, mTvEmail, mTvBusiness, mTvLoacl. Reading the views, and not refetching the bean, means the text matches the screen exactly. The chooser and its title stay as they are. The comment has to say that the shared text is the card as shown. If a field is empty, its line comes out blank; that seems acceptable.

The test should click llt_send_card and check that the started intent is ACTION_CHOOSER. It should then pull the wrapped EXTRA_INTENT and assert that its EXTRA_TEXT is the full newline-joined string for the sample card.